Several settings accessors carry stray numeric suffixes with no meaning, such as getNumbersStyle2, getBoolean2 and getSharedPreferences2. The "2" suggests a second variant that does not exist, which confuses readers and callers. Each should have its plain name, and behaviour should stay exactly the same.

In MiniSettings, getNumbersStyle2 works out the numeral system from the stored ordinal string. It falls back to Arabic or System depending on isUseArabicNumbers. The boolean accessors isForceArabicUi, isRemindersEnabled and isUseArabicNumbers all call getBoolean2 from SettingsBase. That method reads SharedPreferences directly, and the comment says it stores the default on first read. No unsuffixed sibling seems to clash with these names, so the suffix carries no meaning. It also makes the comment in isForceArabicUi refer to an awkward name.

I am renaming only, not adding wrappers or deprecated aliases, because keeping both names would bring back the same ambiguity. The rename has to reach every caller. In SettingsBase, getBoolean2, getSharedPreferences2 and getDataStore2 all change, and so does the constructor's call. Settings2, PrayersManager, LanguageUtils' getLocaleForNumbers, and the private helpers in RemindersMiniSettings (init10 and the count and sound-period methods) change as well. Before renaming, I still need to check that SettingsBase and its subclasses have no existing getBoolean(String, boolean) overload that would clash. Tests should confirm that defaults are unchanged, for example reminders default to true and force-Arabic-UI defaults to false, and that the numbers style fallback still works.